When the dashboard fragment's setup runs again, for example when its view is rebuilt, it registers the unbind broadcast receiver a second time and rebuilds its page fragments. Broadcasts are then handled more than once and fragments pile up. Each should exist only once.

Right now the method that builds the IntentFilter (including "com.rennotec.goldeneast.UNBIND_DEVICE") registers broadcastReceiver with LocalBroadcastManager every time it runs. If that path runs again for the same fragment instance, the receiver is probably registered twice and each broadcast fires twice. The simplest fix is to unregister the same receiver right before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first run is fine. I prefer this over adding a tracking boolean.

In view setup, initFragments(AppArgs.isSupportHeartRate(), AppArgs.isSupportBloodPressure()) runs unconditionally, which probably appends to functionFragments again. I'll guard it with functionFragments.isEmpty(). One catch is that the support flags are then only read the first time, so a later change in support wouldn't rebuild the pages. The adapter is still recreated each time and reuses the list. A test should recreate the view and check that one broadcast triggers one handling and the page count stays stable.